When the server cannot be reached, the picture page of the app's introduction (the second page of the pager in AboutObroniaActivity) never stops showing its loading dialog. The user is stuck behind a spinner that never goes away. A failed picture load should end the loading just as a successful one does.

Today BitmapLoaderThread fetches the picture and, on success, sends a message to the fragment's handler. On an IOException it only prints the stack trace, so no message is sent. BitmapHandler hides the loading only inside its non-null bitmap branch. This means a failure has two gaps: the handler is never called, and even if it were, a null bitmap would leave the dialog up. I'll have the thread send an empty Message in the catch block. In the handler, mBitmap2 keeps taking the message's object even when it is null, so a later show loads again. The image is still set only for a non-null bitmap, and hideLoading moves outside that branch so it runs every time.

I could have had the thread call hideLoading directly, but that would touch the UI off the main thread. Going through the handler keeps that work on the main thread. The test stops the server, opens the intro activity, moves the pager to item 1, and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that the dialog is closed.